Product prices are formatted with the same hard-coded US-dollar pattern copied into several places: the product list adapter, the product details screen, and the checkout total. Any change to how prices look has to be repeated by hand everywhere, and the copies can drift apart. All of these places should show prices through one shared formatting so they always match.

Right now ProductAdapter sets productPriceText with String.format(Locale.US, "$%.2f", product.price) whenever viewModel.isToShowPriceText(product) is true, and an empty string otherwise. The details view in BaseFragment and the checkout total in CheckoutNativeFragment repeat that exact format string. I'm putting the formatting in one place, a top-level formatPrice in the customviews package, and having each site call it. A top-level Kotlin function fits because Kotlin callers import it directly and Java's BaseFragment can reach it as ProductPriceViewKt.formatPrice.

In the adapter the isToShowPriceText check and the empty-string fallback stay as they are. Only the formatted branch changes, so the Locale import goes away. The checkout COA line uses a two-value "/" pattern, so I'm leaving it alone. A test should check that formatPrice gives the same output as the old format for typical values, rounding to two decimals, and zero, since checkout falls back to 0.0 for a missing total.